The weather types screen loads twenty voice clips, ten English and ten Chinese, in both branches of its sound setup. Every one of those load calls wraps its result in an `(int)` cast. `SoundPool.load` already returns an int, so the casts do nothing. They clutter forty nearly identical lines and invite lint warnings about redundant casts. Please clean them up so the sound setup reads plainly. Behaviour must stay exactly the same: the same clips load in the same order into the same fields, and every tap still plays the matching word.

Right now the sound setup has two branches. The else branch builds the pool with the older constructor, `new SoundPool(9999, AudioManager.STREAM_MUSIC, 1)`. The other branch probably uses the newer builder path. After creating the pool, each branch calls `mySounds.load(this, R.raw.weatherenN, 1)` for N from 1 to 10, storing the results in `psunen` through `psnowyen`. It then does the same with `weathercnN` into `psuncn` through `psnowycn`. Every one of those forty assignments carries an explicit `(int)` cast on the return value.

`SoundPool.load(Context, int, int)` is declared to return an int sound ID, so the cast converts an int to an int. It changes nothing at runtime. It only adds noise and makes a reader wonder whether the return type is something wider. Removing it is purely cosmetic, but the block is long and repetitive, and the casts make it harder to check the part that actually matters. That part is the pairing of clip numbers with field names, which the comments say must follow the same order.

The one thing I have to confirm first is the declared type of the twenty fields. I expect them to be plain ints. If they are, dropping the cast compiles to the same code. If any of them were declared narrower, such as short or byte, the cast would not have been enough on its own anyway. Still, I want to look at the field declarations rather than assume. A wider type such as long would accept the int without a cast, so that case is harmless.

The repetition itself suggests a bigger refactor. The same twenty loads appear word for word in both branches, and they could be hoisted after the pool is created, or driven from a table of resource IDs. I am deliberately not doing that here. Moving the loads would change the structure of the branch code. A table would also make it easier to shift the clip-to-field mapping by accident, and that mapping is exactly what the comments warn about. Keeping every line in place with only the cast gone means each line still reads the same resource into the same field, in the same order, and the change can be checked line by line.

I also leave the rest untouched. The pool parameters stay as they are, including the 9999 stream count and the quality and priority arguments of 1. So does the fact that `load` returns immediately while decoding runs in the background, which means a very early tap plays nothing. That behaviour is documented in the existing comment and is outside this cleanup. No other file needs to change, because only the assignments inside this method are affected.

For verification, the main check is that the project still compiles with no new warnings. A lint run for redundant casts should come back clean for this method. Behaviourally, a test or a quick manual pass should confirm that each of the twenty views still plays its own clip in both language groups. If there is any instrumented test covering the sound IDs, it should show every field holding a distinct, nonzero ID after loading, which is unchanged from before.